The impression toggle in the add-impression dialog (AddImpPouWin) flips a flag named `enabled`, but the flag really records whether something is hidden. The misleading name makes the toggle easy to misread. The flag should be named for what it means, and the toggle should keep working exactly as it does now.

Right now `ImpressionToggleClickListener.onClick` reads `dialog.enabled`. When it is true, it clears the image's selected state and sets the flag to false. Otherwise it marks the image selected and sets the flag to true. After each click, the image's selected state matches the flag. The logic is fine. The problem is the name: the field on `AddImpPouWin` means "hidden", so anyone reading "enabled" gets the meaning backwards. I'm renaming the field rather than inverting it. Inverting would mean flipping every branch and every default, with a real chance of getting one wrong, while a rename keeps the true/false values and the selected-state pairing the same.

The field is declared in `AddImpPouWin`, so the rename has to happen there too, along with every other reader or writer of it. Those probably include code that decides what the dialog submits or shows, and I still need to find them all. The class comment here needs updating as well. A test should click the image twice, starting from each initial value, and check that `imageView.isSelected()` equals `dialog.hidden` after every click.